Several RecyclerView adapters use private view holder classes whose names do not match what they hold. The quantity offers list calls its holder PointsItemViewHolder, the purchase and return-purchase item lists reuse the same points name, and the points-offer, check-quantity-offer and offer-status lists call theirs InvoiceItemViewHolder. Some fields and parameters are misleading in the same way, such as an offer named "point" or a list of statuses named "points". Readers are misled about what each adapter shows. I want these names to describe their real contents, with no change in behaviour.

In the quantity offers adapter, onCreateViewHolder inflates a PointsLayoutItemBinding and wraps it in a private inner class named PointsItemViewHolder. onBindViewHolder casts the holder back to that class, and setItemBackground takes one of these holders plus a QuantityOffer parameter named point. The logic is plain: an offer counts as expired when now is strictly after its end date or its active flag is 0, and it counts as not started before its start date. The names still suggest a points item, probably because the class was copied from a points adapter. The same copy-paste naming shows up in the purchase, return-purchase, check-quantity, points-offer and status adapters.

This is a pure rename. The holder class in this file becomes QuantityOfferViewHolder, matching the name CheckQuantityOffersListAdapter gets for its own holder. The setItemBackground parameter point becomes quantityOffer, and the three uses inside that method follow. I keep the binding type PointsLayoutItemBinding. That name comes from the layout resource, and renaming the layout would be a larger change that touches XML, so it needs a separate look. The holders stay private inner classes in each adapter rather than being merged into one shared class. Most adapters bind a different layout binding, so sharing a class would mean generics or casts for no benefit.

Every use must change in step. That covers the constructor call in onCreateViewHolder, the cast in onBindViewHolder, the setItemBackground signature, and the class declaration with its constructor. The other adapters need the same consistent edits. In ReturnPurchaseItemsListAdapter I fold the temporary local into a direct return. In PointsOffersStatusListAdapter I rename the points field and constructor parameter to statuses; the callers pass the list by position, so they are unaffected. The classes are private, so no outside code can refer to them by name. The compiler catches any reference I miss.

No behaviour changes, so nothing new needs a test. Existing tests or a manual check should still show the expired, not-started and active header backgrounds and the same bound text. The expired rule to confirm is an end time exactly equal to now staying unexpired, with an active flag of 0 counting as expired.